In `addFeatureGroup`, the group title is held in a local named `headerInfo`. That reads like a `HeaderInfo` object and is confusing beside the real `HeaderInfo<Feature> header`. The method also declares an `index` local only to return it. I want the method to read clearly with no change in behaviour.

`addFeatureGroup` gets a title string from `activity.product.getFGroupTitle(feature.getGid())` and looks it up in `headerMap`. If there is no entry, it creates a `HeaderInfo<Feature>`, names it, stores it in the map and appends it to `headers`. It then adds the feature to the header's list and returns the header's position in `headers`. The logic is fine; the naming is the problem. The string is called `headerInfo` while the object of type `HeaderInfo` is called `header`, so a reader can take one for the other. I'll rename the string to `groupTitle`, which says what it is. I'll also drop the separately declared `index` and return `headers.indexOf(header)` directly.

This is a pure local refactor. No signature changes and no callers are affected, and the comment about the title coming from `activity.product` stays accurate. Null titles, repeated gids and the order of `headers` all behave exactly as before. A test, if any, would only need to confirm that features sharing a gid land under one header and that the returned index matches that header's position.